Three preview entries in the Compose block lambda still treat their remembered value callbacks as the generic one-argument function type. Meanwhile, the callback classes and query code around them now use the project's own Callback type. The previews for the focused, titled and unfocused week sections should keep compiling and keep working against that single callback type, so the codebase stays consistent.

In ComposeBlockLambda, the focused (index 15), titled and unfocused preview branches each take a remembered slot. When the slot is empty, it is filled with a new ValueCallbackLambda (25, 23 or 24), and the code then casts the slot to Function1 before passing it on with the shared preview content from SuperWeekSectionPreviews. The rest of the code is moving to Callback: SendStringFunction now implements Callback, the new p72 interface extends it, and the query classes take Callback mappers. Probably ValueCallbackLambda and the composables that receive these values are moving the same way. If so, a Function1 cast would either fail at compile time or throw at runtime.

I only retype the three locals, function1, function12 and function13, and cast them to Callback. I leave the slot order, the empty check, updateRememberedValue and the static preview content as they are. Wrapping or adapting between the two types would add objects inside remembered state for no benefit. I still need to confirm that ValueCallbackLambda implements Callback and that the receiving composables' parameters accept it. A test should render each of the three previews and check that the remembered callback is reused on recomposition without a ClassCastException.